When picking a receiver or sender address on step two, the result from the picker activity is read through a helper on the login logger class rather than the address-reading routine. The chosen address should reliably come back and fill the matching receiver or sender field.

Right now StepTwoResultCallback handles two activity results, one for the receiver and one for the sender. Each takes the Intent from the ActivityResult and, if it is not null, passes it to LoginLogger.getAddressInfo to get an AddressInfo. A non-null result then goes to setReceiverAddress or setSenderAddress on the fragment's view model. Address parsing has no business on a login logger. I'll switch both branches to v9.a.g2, which is probably the shared routine for reading an AddressInfo out of an Intent. The name is unclear, so I need to check that it reads the same extra the address picker writes.

The null checks on the Intent and on the returned info stay as they are, so cancelling or returning nothing still leaves the fields untouched. Nearby code is also being moved to renamed config and photo fields (descUrl, required), so this fits that clean-up. A test should return an Intent carrying an address for each request and check that the right setter gets it. It should also check that a null Intent or missing info changes nothing.